The profile-edit screen crashes or gets stuck in several ordinary cases. A user whose profile has no sex, avatar path or birthday set can crash the screen by editing fields or tapping save. Cancelling the camera still tries to crop a photo that was never taken. An avatar file on disk that can't be decoded crashes the screen. A failed avatar upload that gets no reply leaves the progress dialog open for good. Fetching the user's avatar from the server also seems to use the wrong field. The screen should handle all of these quietly and keep working.

The save button's state is set by comparing the edited fields with the loaded bean, both in the text watcher and in the save click. The check calls bean.getSex().toString().equals(number + "") and profile.equals(prfile). In the save path it also calls birth.equals(bean.getBrith()). Each of these dereferences a value that can be null. A sex the server never sent, an avatar path that is still unset, or a missing birthday is enough to throw. I will turn each comparison around so the value that can't be null is the receiver: (number + "").equals(bean.getSex()). Where both sides may be null I will use TextUtils.equals, which treats two nulls as equal. That keeps the meaning of "nothing changed" and removes the crash. I prefer this to adding null guards around each call, which would make the already long conditions harder to read.

getbitmp passes the bitmap straight to RoundBimtmp.toRoundBitmap. Its caller decodes tou_photo.png with BitmapFactory.decodeFile, which returns null for a missing or corrupt file. Returning early on null leaves the current avatar in place, and that is the right fallback. I won't try to delete or re-download the bad file here. That would be a larger behaviour change, and the server path already exists for when the file isn't there.

onActivityResult never looks at resultCode. The gallery case is covered because a cancelled pick gives null data, but the camera case goes on to crop temp_photo.jpg whenever the sdcard is mounted. After a cancel, that file is missing or holds an older shot. I will break out of PHOTO_REQUEST_CAMERA unless resultCode is RESULT_OK. I'll also update the comment at the top of the method, which still says resultCode is not checked. I'm leaving the gallery and crop cases as they are, because their null-data checks already handle a cancel.

When the local avatar file is absent, ImageXTask builds the download URL from bean.getProfile(). The avatar path everywhere else on this screen is prfile, which is compared against profile. So the URL probably should come from bean.getPrfile(). I still need to check the bean to confirm what getProfile actually returns, so I don't swap one wrong field for another.

The upload dialog is made non-cancellable and is closed only inside ImageTask's post-execute. Today it is dismissed only on the branch where a response arrives, including the parse-failure catch. If no reply comes back, nothing closes the dialog and the screen is blocked. I will add the missing else branch to dismiss dtn and show the same "上传失败" toast the parse-failure path already uses, and update the comment at the dialog's creation to match. I should also make sure dtn is always set before ImageTask runs, since that else now dereferences it.

Tests should cover these cases. A bean with null sex, null avatar path and null birthday should let the user type and save without a crash, and unchanged fields should still give the "没有修改任何信息" toast. Cancelling the camera should start no crop. A corrupt tou_photo.png should leave the avatar unchanged. An upload with no network should close the dialog and show the failure toast. When there is no local file, the avatar download should request the prfile path.